Subscriptions are tracked in a project-local DisposableBag, created with a bare argument of 0, in many classes: this metadata aggregator, the player view model, the frame and popup controllers, caption layout, and others. We want every one of these holders to use RxJava's standard composite container for disposables. Then subscription lifetimes are managed the same way as elsewhere in the RxJava ecosystem, readers no longer need to work out what the local bag and its constructor argument mean, and the callbacks that add to these holders keep working.

DownloadsMetadataAggregator keeps a public final `disposables` field built as `new DisposableBag(0)` in its constructor. Two methods read it into a local before wiring streams: the init path reads it when experiment 1073829823 is enabled, and the observe path reads it as `bag` once `observing` flips to true. I do not know what the 0 argument means, and the rest of this class does not depend on it. The class only stores the container and passes it on, so the field type, the constructor call and those two local declarations are the only places tied to the concrete class.

I will switch all of these to io.reactivex.disposables.CompositeDisposable and add the import. I prefer this over wrapping the old bag behind an interface, because most of the holders only need add-and-clear behaviour. That way the project drops a local duplicate rather than keeping it alive behind an adapter. The no-argument constructor leaves nothing to carry over from the 0.

The harder part is the code that receives the field. Callback consumers such as EventDispatcher5 and CallbackConsumer2 cast their `target` to the container type, so every such cast has to change at the same time, or a ClassCastException appears at runtime instead of a compile error. CallbackConsumer2 calls `addItem` with a BagItem, which is not a CompositeDisposable method, so that call site still needs a look. A test should check that disposables added through these paths are disposed when the owner clears or disposes its container.